The host test that walks the SDK example's screens saves a PNG of each meeting screen it reaches, but it does that with its own hand-written capture code. It builds the activity, idles the main looper, draws the decor view into a bitmap and writes the file itself. Other tests in the project already take screenshots through a shared helper. This copy can drift from that helper in file naming, output location and how the screen is drawn. Screenshots from this test should come out the same way as everyone else's, without a private copy of the logic.

Right now, for each expected screen, SdkExampleHostTest builds the activity from the started Intent with Robolectric and runs setup. It then idles the main Looper through shadowOf, creates an ARGB_8888 bitmap the size of the decor view and draws the root into a Canvas. Finally it makes `dir` and writes `name + ".png"` with a FileOutputStream. That is a full duplicate of screenshot logic, and it is the only reason this file imports Bitmap, Canvas, Looper, View, File, FileOutputStream and shadowOf.

I will hand the built activity and the name to AppStartTest.screenshot and drop the local capture, along with the imports that only served it. I pass the activity rather than a view, so the helper decides how to idle, draw and where to save. That probably means `dir` no longer controls the output location here, so I still need to check whether `dir` is used elsewhere in this file. I also need to confirm that the helper idles the looper before drawing, as the inline code did, or the screens could be captured half-laid-out. Keeping the activity build inline instead of moving it into the helper keeps the `expected` class check here.

The surrounding try/catch for RuntimeException stays. A screen that cannot be shown is still printed by name and not saved. That path matters, because a failure inside the helper must still reach that catch instead of aborting the loop. A test run should still leave one PNG per reachable screen under the same names as before.